The device share and unshare requests in the friend screen use unclear short method names (o0, Y, k0) for threading and subscribing. This makes the network flow hard to read and review. These chains should use clear, standard RxJava names, with the same behaviour and matching the other request sites.

Both requests in this view model build the same chain. The share request calls callDeviceShareDoV2 and the unshare request calls callDeviceUnshare. Each then calls o0 with Schedulers.io(), Y with AndroidSchedulers.mainThread(), and k0 with the response callback, which dismisses the dialog. Judging from those arguments, the three calls mean subscribe on the io scheduler, observe on the main thread, and subscribe. I am writing them as subscribeOn, observeOn and subscribe, keeping the same order and arguments, so the callback and the dialog dismissal still run on the main thread.

I could wrap these steps in a shared scheduler helper, but keeping the chain inline matches how the other request sites in the project read, and it keeps this a pure rename. I still need to confirm that the type returned by the API service has the standard methods and that the callback overloads resolve the same way. The same rename applies to the other call sites. In Kotlin, any return label still named after the old method, such as return@k0, needs a look. A build plus a share and an unshare run should confirm the dialog still dismisses and the results still post as before.